The enum decoders for credit line auto-payment profiles assign the result of their `when` to a temporary variable and then return that variable. The step adds nothing. The decoders should return the `when` result directly, with the same results, so they read more simply and match each other.

Today decodeCreditLineAutoPaymentProfileAmountType reads the string at fieldPath. It returns Invalid(null) early if the value is missing. Otherwise it maps STATEMENT_BALANCE, MINIMUM_PAYMENT, CUSTOM_AMOUNT and CURRENT_BALANCE to their variants and anything else to Invalid(enumType). That result goes into decodedType, which is returned right away. The variable has no other use, so returning the `when` expression directly is purely a readability cleanup. The sibling method-type decoder has the same shape and gets the same treatment. Other generated decoders probably follow this pattern too and are worth a look.

Behaviour must not change. The early Invalid(null) return stays, the `as String?` cast still throws on a non-string value, and the else branch still keeps the raw string. I'm keeping the existing comments. A test should pin each known string to its variant, an unknown string to Invalid carrying that string, and a missing field to Invalid(null).